Deleting a photo fails to find its server ID when the stored mongo ID is an empty string rather than null. The lookup by local photo ID gets skipped in that case, so the delete cannot target the right remote record. An empty ID should be treated like a missing one.

In DeletePhotoCommand, getMongoIdByLocalID starts from getMongoId() and queries the content resolver for the "mongoID" column at Contract.PHOTO_CONTENT_URI with the local photo ID appended. It only does this when the mongo ID is null and getPhotoId() is not -1. If the mongo ID arrives as an empty string, which probably happens when it comes from an intent extra or a blank column, the guard fails. The empty value then goes forward as if it were a real ID, and the query that would recover it never runs.

The simplest fix is to widen the guard to null or empty and leave the query and the result handling alone. Per the comment, a result count other than 1 still leaves the values unchanged. I'm not trimming whitespace, since nothing suggests blank-but-nonempty IDs occur. A test should set an empty mongo ID with a valid local ID and check that the query runs and its single result is used. It should also check that a local ID of -1 skips the query, and that an existing non-empty ID is kept.